The order-screen callbacks toggle the header progress indicator with bare integers (0 and 8) passed to setVisibility. Comments have to explain what those numbers mean, and readers must remember Android's values. These calls should state their intent directly. DenyRefundCallback is one of them.

In DenyRefundCallback, onBegin shows the header_progress view by passing 0 to setVisibility. onDenyRefundResult hides it with 8 before checking the outcome. The comment in onBegin opens by saying that 0 means View.VISIBLE. The values are correct, but they are magic numbers. Nothing in the code stops someone from typing 4 (INVISIBLE) when they mean GONE, and the explanatory comment can drift out of sync with the call. I want to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. Then the comment only needs to describe why the progress is shown, not what the number means. A local constant or helper would just duplicate what the framework already names, so the View constants are the better choice.

Behaviour stays identical. The constants equal the old literals, so the dialog dismissal, the success check on message.getCode(), and the hide-before-branching order are all unchanged. The sibling callbacks get the same treatment for consistency: RefundCallback, ConfirmDealCallback, PaymentResultCallback, the review handlers, OrderDeleteCallback (which also swaps -1 for Activity.RESULT_OK), and ProductImageLoadCallback. A test only needs to confirm that header_progress is VISIBLE after onBegin and GONE after a result on either the success or the failure path.